The record and config types that the protocol parser fills in use vague or misleading field names. `createdAt` and `updatedAt` do not say that they are device-local times. Activation `code` and `token` are ambiguous next to other codes. A claimed player's `activationUuid` reads like its own activation rather than the one it came from. `PlayerConfig` uses a mix of `configured…` and `core…` prefixes. The model names are being made self-describing, so the parser has to build these objects with the clearer names. Parsed values and defaults must stay exactly the same.

The parser builds three kinds of objects. An `ActivationRecord` sets `code`, `token` and a `createdAt` stamped with `IsoTime.now()`. A poll-updated copy sets `updatedAt` to `IsoTime.now()`. A claimed player record takes `activationUuid` from the response, falling back to `activationRecord.activationUuid`, and sets both `createdAt` and `updatedAt` to the same `now`. `PlayerConfig` uses `configSchemaVersion`, `coreDeviceUuid` and four `configured…` entitlement fields. The model classes are being renamed so that each name says what it holds. Local timestamps get an `AtLocal` suffix. The poll copy's timestamp becomes `lastPollAtLocal`, because that is when it is set. The claim record's pair becomes `claimedAtLocal` and `storedAtLocal`. The activation fields become `activationCode` and `activationToken`. The claimed record's link becomes `sourceActivationUuid`. The config drops its prefixes for `schemaVersion`, `deviceUuid` and `entitlementStatus`, `entitlementSlotType`, `entitlementMode` and `entitlementValidUntil`. This is the same kind of cleanup as the recovery snapshot's `foreground` becoming `watchdogArmed`.

I am only renaming named arguments here. The JSON keys read (`expires_at`, `poll_interval_seconds`, `device_uuid`, `activation_uuid`), the defaults, and the `coerceAtLeast` bounds of 1 and 30 all stay as they are. I am not adding aliases or keeping the old names around. Two names for one field would undo the point of the cleanup.

The real risk is in other code. If the persisted records are serialized by property name, older stored activations or claims would no longer map onto the new fields. That storage layer and any migration still need a look. Every reader of these fields, such as UI, diagnostics and poll scheduling, has to follow the rename, and the compiler should flag those. Tests should check that the parser fills each renamed field from the same source as before. In particular, `sourceActivationUuid` should fall back to the prior record's activation UUID, and the config's `deviceUuid` and entitlement values should match the response.